Our views and dialogs convert dp to pixels, and read screen and status-bar sizes, through a helper that lives inside the image-loading library's package and has an unclear name. Some call sites alias it as DensityUtil and others call it as g_2.a. This is confusing and ties our UI code to that library's internals. Sizing should go through one clearly named display utility of the app's own. All dimensions should stay exactly as they are.

CircleBallAnimView works out its default radius, gap and padding by calling dpToPx on com.bumptech.glide.g_2, imported under the alias DensityUtil. Other views do the same. Some alias it, and some call g_2.a directly. Dialogs use getScreenWidth and dp2px, and DailyForecastView uses getStatusBarHeight. The same conversion is reached under several names through a class in a third-party package. I could just give every file the same alias, but that still leaves us depending on the library class. So I am moving every caller to app.ui.DisplayUtils, which exposes dpToPx, screenWidth and statusBarHeight.

In this file only the import and three field initializers change, and each keeps the same dp value: 6f, 0.8f and 1f. Callers that truncate with toInt() keep doing so. The swap only holds if DisplayUtils.dpToPx returns the same float type and the same scaling as before. That needs a look, as does whether screenWidth and statusBarHeight return the same values as the old methods. A test should check that dpToPx(6f) equals 6 times the display density, so the radii and gaps stay the same.